The view binding classes are full of a pointless pattern. Methods such as getRoot, both inflate overloads and bind first store a value in a local variable and then return it on the next line. This clutters dozens of near-identical classes and makes them harder to scan. The goal is to have these methods return the value directly. Nothing about behaviour, signatures or the missing-view error path should change.

In ItemZhuijuExploreBinding, getRoot copies this.root into a local RelativeLayout and returns it. The one-argument inflate calls the three-argument overload with a null parent and false, stores the result, then returns it. The three-argument inflate does the same with bind(root). At the end of its success path, bind constructs the binding from the cast rootView and the found children, stores it, then returns it. Each local exists only to be returned, so I can return the expression itself. That has the same semantics: same evaluation order, the same (RelativeLayout) cast, and the same ClassCastException if the root type is wrong.

I keep the comments about null parents and the root cast because they still describe the code. The attachToParent branch, the ID lookups and the NullPointerException naming the missing resource stay untouched. The same cleanup applies across the other binding classes, whether their root field is named root or rootView and whatever its type, such as ShapeLinearLayout. There is nothing new to test, but existing inflate/bind tests should still pass. A missing child ID still throws with the resource name.